The in-call camera prompt, and several other dialogs and screens, look up their strings, drawables, layouts and view ids through the `AppResources` wrapper instead of the generated `R` class the rest of Android code uses. We want these classes to refer to resources directly through `com.prisatro.app.R`, so resource references are consistent and the extra indirection stops getting in the way of tooling and readers. Behaviour should not change.

Right now `TurnCameraOnDialog.onCreateDialog` takes its default message from `AppResources.string.incall_turn_camera_on_dialog_message` and labels its buttons with `AppResources.string.ok` and `AppResources.string.no_thanks`. A caller can still replace the message through the "args_msg" argument. Other classes reach the same wrapper through `AppResources.StringRes`, `AppResources.drawable`, `AppResources.layout` and `AppResources.id`, so one resource is spelled several ways. The plan is to import `com.prisatro.app.R` and use the matching `R.string.*`, `R.drawable.*`, `R.layout.*` or `R.id.*` field for each of these. Nothing else in the dialog changes: the "args_msg" override, the `android.R.drawable.ic_dialog_info` icon, and the `isResumed()` guards on the click handlers all stay as they are. I also make the same swap in `ForwardFailureDialogFragment`, `DeleteMessagesDialogFragment` and `VerificationCodeActivity`.

The risky case is a name that exists under `AppResources` but not under `R`. For example, `AppResources.StringRes.ok` has to map to `R.string.ok`. The compiler catches any such mismatch. It cannot catch `AppResources` returning different ids than `R`, so that wrapper still needs a look. A test should open the camera dialog both with and without "args_msg" and check that the message and the two button labels match what they were before.